In Phom Solo's one-on-one room list, the bets are shown as pages in a carousel. Nothing checks that dragging through the list works: a user who drags a bet's card left by half a page and lets go should land on the next bet's page. Because touches start on the card, the card could take the gesture instead of the carousel. We want an end-to-end lobby check that the swipe moves to the next page.

The lobby tests already log in, tap a game slot, wait for `portraitScreen` to show a `PlayerCard` for a given bet through the `card` helper, and reach private screen state with `field`. Nothing exercises the Phom Solo room list, which the screen keeps as `roomListView`, a `CarouselGroup`. Its `pages`, `index`, `pageWidth` and `content` are public, so a test can read them directly. I will log in as a fresh user, tap the `GAMEID_PHOM_SOLO` slot and wait for the portrait screen with the 1000 card. Then I wait until `content` has no running actions, so that the opening slide does not mix with my drag.

For the gesture I take the first child of the current page and start the touch at its centre. That is the case that matters, because the card could claim the touch. I set the end point half a `pageWidth` to the left in stage coordinates. Both points go through `stageToScreenCoordinates` and are then fed to `touchDown`, `touchDragged` and `touchUp` on the screen. Going through the real input path tests hit-testing and touch focus, which setting `index` directly would skip. I note that `stageToScreenCoordinates` changes the vector it is given in place, so `from` must be converted only after `to` has been computed from it. The test then checks that `index` reaches the starting page plus one within `WAIT`. Half a page is presumably the swipe threshold, though that still needs a look in `CarouselGroup`.